ToastHelper is called through many near-duplicate method names, such as showToastMessage, showSimpleToast, showTextToast, showToastAt, showToastRes, showToastText and showMessage. The call sites should all use the single name showToast so toast code is consistent and easier to read and maintain.

In ActCampusRealName, two toasts go through different ToastHelper names for the same job. The future-birthday check calls showToastMessage with a string, 0 and 1. The upload-failure branch (result == -1) calls showSimpleToast with a resource id and 0. The success branch right next to it already calls showToast. Other classes repeat this pattern. PmChatPresenter uses showTextToast and showToastAt, SpaceChallengeContentControl uses showToastRes and showToastText, and ActCampusPasswdModify uses showMessage. All of them should move to showToast.

I rename only the method at each call and keep the argument lists as they are. That means showToast needs overloads that take a String or a resource id, with either a duration alone or a duration plus a position argument. I still need to check that ToastHelper has those overloads and that each one behaves like the old variant it replaces, especially the three-argument resource-id form. Any remaining callers of the old names elsewhere also need moving before those names can go. A test should show the same message and duration at each site, and the future-date check should still leave birth unchanged.